When a voucher line is in a larger unit, such as a box of 12, and carries a percentage discount from a promotion, the saved discount value is far too large. A box of orange juice at 19,800 with 10 % off is recorded with twelve times the correct 1,980, which makes the voucher total wrong. The discount value should be unit price × quantity × percent, whatever the unit, so that voucher totals are correct.

In the activity, the discount value of a line is recomputed in three places. One is when a promotion discount is taken off the line. The other two are when a promotion discount is applied: once for the partial case and once for the branch that caps the discount at 100 %. All three multiply `get_Unite_price()` by `get_QuantityWithScale()`. For a box line the unit price is already the price of the whole box. The scaled quantity probably turns one box into 12 pieces, so the box gets counted twice and the discount comes out twelve times too big. Piece lines hide the mistake because their scale is probably 1. That is why the existing 5-piece case still gives 850. The fix is to use `get_Quantity()` in all three formulas, so price and quantity are counted in the same unit. I also need to correct the comment that describes the formula.

I will keep the scaled quantity wherever it stands for a real piece count. The quantity-promotion thresholds, such as 48 apples reaching the second step, probably depend on it, and I still need to check those uses. To change the accessor itself would break them. The test should add a one-box orange line next to the piece line and check the stored values. It should confirm that discount_value is 1,980 on the box, and that the voucher total moves from 77,250 to 95,070. It should also confirm that the piece and free-promo lines are unchanged.